The render method of the clone zombie tier 3 model takes parameters named f through f5, so a reader cannot tell which value is the render scale passed to each body part. The parameters should carry meaningful names so the model code is readable and easier to maintain. Rendering behaviour must stay exactly the same.

The model's render override, func_78088_a, takes an Entity and six floats named f, f1, f2, f3, f4 and f5. Only f5 is used. It is passed to func_78785_a on each of the six parts: prawareka, Gowa, lewanoga, Ciao, lewareka and prawanoga. The call sits between a push, a scale by the inverse of modelScale, and a pop. With names like these, nobody can tell that the last argument is the render scale. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the usual order for this render signature, and update the six part calls to pass scale.

This is purely a rename. The parameter types and order stay the same, so the override signature still matches. The GlStateManager calls and the modelScale division are left alone, and the unused parameters stay unused. I'm doing the same cleanup elsewhere, for example the String s constructors in the variable-list class become name. A test only needs to confirm that the model still compiles and renders at the same size as before.